Several test classes open their Javadoc with references to issue numbers ("Issue 22", "Issue 32", "issue 10"). Those numbers mean nothing to someone reading the test. The comments should describe what each test covers on their own terms, with no tracker numbers, so they stay readable as documentation.

This test class's comment says that touch button 4 opens the QuickMenu and runs each entry. It says the character entry's skill tab upgrades a skill and puts Jab on hot-key slot 3, and that touch button 2 flips the hot-key bar once per tap. The behaviour it describes is accurate. The trouble is that it is labelled "Issue 22:" and "Issue 32:", and those labels point to outside tracking that a reader of the code cannot follow. The description stands without them, so I only drop the labels and keep the wording, since it already states what the test pins down.

Other test classes carry the same kind of reference: one mentions issue 22 and issue 32 in its fire-key and auto-potion description, another mentions "issue 10" for its screens and dialogs. I change those in the same pass. Where a label sits mid-sentence, as in "it came on entering, issue 32", I reword the sentence so it still reads naturally. This is comment-only work, so no test behaviour changes and no new assertions are needed.